The comment popup for videos exposes its like and dislike callbacks under misspelled names, lickClick and disLickClick. It also reaches a reply row's child adapter through an adapter method called getChileItem, which is misspelled and also suggests it returns an item. Callers that build the popup have to use these names, and anyone reading the code has to work out what they mean. The callbacks and the adapter accessor should have names that say what they do. Behaviour must stay exactly the same, including the type codes sent for like and dislike.

VideoCommentPop takes two constructor lambdas, lickClick and disLickClick, each of type (type: Int, id: String) -> Unit. In clickLike it invokes lickClick with 1 when the like is not yet selected and 2 when it is. clickDislike does the same with disLickClick and the codes 3 and 4. When a result comes back, changLikeView and the matching dislike method use clickChild to pick the row. For a child row they call adapter.getChileItem(clickIndex, parIndex) to get the child adapter, then getItem and notifyItemChanged on it. The method actually returns a VideoChildCommentAdapter. Its name is misspelled and also misleading, since it returns an adapter and not an item.

I am renaming the parameters to likeClick and dislikeClick and the adapter method to getChildAdapter. I am not adding wrapper aliases or deprecated overloads under the old names. These are internal names, so keeping both would only preserve the confusion. The rename has to land at the same time in VideoCommentAdapter: the method declaration and the comment in its child callback that names it. I am leaving changLikeView as it is, even though its name is awkward too. That keeps this change limited to the callbacks and the accessor.

Because these are constructor parameters, any call site that passes them by name has to be updated, or it will fail to compile. I still need to search for every place VideoCommentPop is built and every place getChileItem is called. Positional callers keep compiling, but I will check them for readability anyway. The type codes 1/2 and 3/4, the toggling of hasLike and hasStep, and the count adjustments all stay as they are. The documented limit on getChildAdapter also stays: par must be the layout position of a row that is currently laid out, or the cast throws.

This is a pure rename, so the main check is that the project compiles. If there is a test around the popup, it should confirm that tapping like on an unselected comment still sends 1 with the comment id. It should also confirm that dislike on a selected one sends 4. Finally, the child-row path should still update the counts on the correct child item.